The inventory dump loop in InventoryHelper casts every list entry straight to LabelValue. When an entry is itself a list of label/value pairs, the printout fails with a class cast error. The dump should print every pair, whether entries come singly or grouped.

Right now the loop over `list` takes each element, casts it to `LabelValue`, and writes "label: value" to `System.err`. That works only when every element is a bare `LabelValue`. The inventory data can probably also hold an element that is a `List` of `LabelValue` objects, such as one row of several fields. When the loop reaches one of those, the cast throws a `ClassCastException` and the dump stops partway through.

I'll normalize each entry to a row. If the entry is a `List`, I use it as the row. If not, I wrap it with `Collections.singletonList`, which needs a new `java.util.Collections` import. Then I print each `LabelValue` in the row the same way as before. This keeps a single print path and avoids a separate `instanceof LabelValue` branch. Nested lists deeper than one level, or non-`LabelValue` items, would still fail the cast. A test should cover a mix of plain and grouped entries and check that every label/value line appears in order.